The home banner click listener still sends its analytics through the old UiHelper helper, while the rest of the reworked home screen uses the shared CommonUtils utilities. Banner tracking should go through the same common helper so event reporting stays consistent across the home page.

Right now the listener switches on item.getAction(). For action 2 it casts the item to Activity2, calls HomeLayout.onBannerClick and reports TrackingEvent.HOME_ACTIVITY_BANNER. For -1 it calls HomeLayout.onCarIdentityClick and reports HOME_CAR_IDENTITY_BANNER. Any other action does nothing. It already uses the HomeLayout.getHostContext accessor for the context, but the event itself goes through UiHelper.trackCustomEvent. HomeLayout already imports app.util.CommonUtils, so the plan is to route both calls through CommonUtils.trackCustomEvent and drop the UiHelper import. I could keep UiHelper as a thin wrapper instead, but that leaves two tracking entry points to maintain.

Before switching, I need to confirm that CommonUtils.trackCustomEvent takes a Context and an event-name String and reports the same way UiHelper does. Other callers of UiHelper.trackCustomEvent probably need the same treatment, so they still need a look. A test should check three cases: each banner action reports its exact eventName, both navigation calls still run, and unknown actions report nothing.